Stopping a sound sometimes leaves one of its players still in the list, so it is never released or cleaned up. Destroying the service also leaves any MediaPlayer instances it still holds unreleased. Every player should be released when its sound is stopped or when the service goes away, so players and their resources are not leaked.

In stopSound I walk medialPlayerList forward by index and, on a match against soundImageId, release the MediaPlayer. The existing comment says removing while indexing forward skips the element that slides into slot i. So when two adjacent entries share the same sound id, the second survives, unreleased and still listed. I'll iterate from size()-1 down to 0 instead. A removal then only shifts elements I've already visited. An Iterator with remove() would also work. But the loop already uses index access and a body built around get(i), so reversing the bounds is the smallest change. The loop body stays as it is.

Separately, onDestroy stops the foreground notification but never releases the MediaPlayers left in medialPlayerList. I'll release each one and then clear the list. That goes alongside the existing receiver-unregister logic, which I'll leave alone.

A test should add two adjacent players with the same id, call stopSound, and assert that neither remains and both were released. Destroying the service should release every remaining player and leave the list empty.